The unjoined-member list adapter builds avatars with calls that are hard to read and maintain. The letter placeholder is built through one-letter TextDrawable builder methods. Glide's circle transform is referenced as `i_2` from an unreadable package path. The dp scaling goes through `DisplayScale.dpToPx`. The sibling member lists are being moved to TextDrawable's descriptive builder API, Glide's public `CircleCrop`, and a shared `dpToPx` helper, and this adapter should match them. Avatar behaviour must not change: a circular image, a round letter placeholder using the nickname's first character, and the user icon when no letter drawable is built.

Right now `UnJoinMemberListAdapter` takes the first character of `member.nickname` and builds a letter tile through `TextDrawable.builder()`. The chained calls are `.b()`, `b(Color.BLACK)`, `a(DisplayScale.dpToPx(...ml_px_2))`, then `a()` and `.a(displayName, Color.WHITE)`. Nothing in those names says which one sets the text colour, the border width, or the round shape. Glide is given `RequestOptions.bitmapTransform(i_2())`, whose import path `com.bumptech.glide.load.d.a.i_2` is unclear. That is why the adapter is hard to change safely.

I map each call onto the names the sibling adapters now use: `beginConfig`, `textColor`, `withBorder`, `endConfig` and `buildRound`. For Glide I use `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The dp conversion becomes the top-level `dpToPx` in the `util` package, replacing `DisplayScale.dpToPx`. Its exact signature and rounding still need a look, so the border width probably stays the same but I should confirm it. I keep the structure as it is, including the try block and both Glide branches. That keeps the placeholder choice the same: the letter drawable when it exists, otherwise `R.drawable.icon_user`. I could also fold the two branches together, but that is outside this cleanup.

This only compiles if the project's TextDrawable and Glide dependencies actually expose those descriptive names and `CircleCrop`. I need to check the build setup and any other callers of `DisplayScale`. A good test binds a member with a nickname and one without. It should check that the first gets the round letter placeholder with white and black colours, and that the second falls back to the user icon.